When the car service home screen is recreated after a screen rotation or similar configuration change, its tab fragments get duplicated. The FragmentManager restores the old delivery and order fragments, but the activity never reconnects to them. It treats its own new instances as not yet added and adds them again. Stale copies stay stacked in the container, and switching tabs can show the wrong content or overlapping views. After recreation, the screen should keep one fragment per tab, reuse the restored ones, and still show the previously selected tab.

Today `onCreate` reads `mCurrentIndex` back from the saved state, but `carServiceDeliverFragment` and `carServiceOrderFragment` are fresh objects on every creation. The existing comment even says so: after recreation, the fragments the FragmentManager restored are not these instances. Each `isAdded` check therefore returns false, and both the initial `when (mCurrentIndex)` block and the tab-switch transaction call `add` again. The restored fragments remain in `R.id.fl_layout` alongside the new ones. The hide-all step probably hides the restored ones, but each tab now has two fragments, and the restored ones can't be selected or shown by tab switching.

The fix is to let the activity find the restored fragments. I'll give each fragment a tag when it is added, "deliver" and "order", in both the initial block and the tab-switch block. Then, when `savedInstanceState` is non-null, I'll look each tag up with `fm.findFragmentByTag` and, if found, assign it to the matching field. After that, `isAdded` is true for restored fragments, so they are shown rather than added again. I prefer tags over container ids because both fragments share the same container, so an id lookup can't tell them apart. I'm using a safe cast with `let` so that a tab never visited before rotation keeps its fresh instance and is added normally later. For this assignment to work, the fields must be `var`, which I still need to confirm in the declarations.

A test should rotate the activity while on each tab, then switch tabs a few times. It should check that the container holds at most one fragment per tag and that the selected tab's fragment is the visible one. It should also cover rotating before the second tab was ever opened, so that only one fragment is restored.